When groups are enabled, the group user manager collects every grouped user's UUID, but it loses which group each user belongs to. Other code needs that user-to-group association, so the mapping should be kept as the room's group details are read.

When the room's "groups" property equals 1 (as an int or as 1.0), the code in FcrGroupUserManager walks the map found under "details". It serializes each value with GsonUtil.gson, parses it back into a model, and adds each user's userUuid to newList. The map key is the group id, but the loop throws it away by destructuring it as `_`. That leaves only a flat list of grouped users, with nothing recording which group each one is in.

The fix is to bind the key as groupId and, while adding each user to newList, also record the pairing through setGroupUser. I would reuse that existing helper rather than build a second map, so there is a single place that holds the association. The key comes from an untyped Map<*, *> and may be null, so it goes through groupId?.toString(). I still need to check how setGroupUser treats a null id. A test should feed in details for two groups and confirm that each user maps to the right group id and that newList still holds every user.